The help countdown dialog's injected API field now needs to be a SonderApi instead of the old ApiService, but its Dagger field injector still expects ApiService. The injector has to match the dialog again so the help flow builds and the dialog gets its API.

Today HelpCountdownInjector.injectApi takes an ApiService and stores it straight into HelpCountdownDialogFragment.api. The fragment's api field, getApi and cancelRequest are moving to SonderApi, so this setter no longer type-checks. I'll change the parameter type to SonderApi and keep the direct assignment with no null check. As the class comment says, the field stays null until AndroidSupportInjection.inject runs in onCreate. I also need to check that the Dagger graph actually provides a SonderApi binding where this fragment is injected. Otherwise the build fails, or the wrong object is wired in.

The class only holds static setters. It probably does not implement MembersInjector's own injectMembers method, so declaring it final cannot compile. I'll make it abstract instead, which also keeps it from being instantiated. That matches how the sibling injectors are being declared, such as HelpCountdownViewModelInjector and HomeActivity_MembersInjector. A test should check that injectApi leaves the fragment's api pointing at the exact SonderApi instance passed in, and that getApi then returns that instance.